The main activity calls the support-library classes it uses (the custom tab intent builder, the alert dialog builder, the drawer layout, the drawer toggle, the navigation view and fragment transactions) through unclear single-letter method names such as a, b, c, f and g. These names probably do not match the public API of the support library the project builds against. The screen is also very hard to read or maintain. The activity should call each of these classes through its documented method names. Its behaviour must stay exactly as it is today: the same colours, dialog, drawer handling and fragment swaps.

Today the activity does familiar things through calls whose names say nothing. It opens Chrome custom tabs in two places. In each, it builds the tab with builder.a and builder.b taking a colour, followed by bare builder.a() and builder.b(). The location picker sets a title with a(...) and shows the dialog through b().show(). The drawer is closed with f(Gravity.START) and checked with g(Gravity.START). The toggle is attached with drawerLayout.a(toggle) and synced with toggle.a(). The navigation view clears its icon tint with a(null) and fetches its header with c(0). Fragment swaps run through a(R.id.content_frame, fragment).a(). Each of these has to become the matching documented method.

The cause is simply that these call sites use names the library does not publish, so they probably fail to resolve. Other activities have the same problem. BeerDetailUserNotesActivity, BeerDetailActivity and SplashActivity have the same single-letter imports and calls, and they need the same treatment. I will do this file in step with them so the build resolves as a whole.

Most mappings follow from types and arguments. The dialog is an AlertDialog.Builder, so a(String) is setTitle and b() before show() is create(). isDrawerOpen and closeDrawer are the only DrawerLayout methods that fit a gravity used in a test and then a close. addDrawerListener and syncState are the standard pair after constructing an ActionBarDrawerToggle. On the navigation view, setItemIconTintList(null) and getHeaderView(0) fit the cast to ColorStateList and the header lookups that follow. The custom tab builder needs more care. Both colour calls sit under the "Navigation Bar Color buttons and title bar" comment and take the primary colour and the dark primary colour. I read those as setToolbarColor and setSecondaryToolbarColor. The two no-argument calls I map to enableUrlBarHiding and addDefaultShareMenuItem. The share mapping fits the nearby "Share intent, built but not used" comment. For the fragment transaction, the onCreate comment says the start fragment is put into content_frame "replacing any fragment the framework restored". So the call is replace followed by commit, and not add, which would stack fragments.

I am deliberately not restructuring anything. I will not merge the two nearly identical custom tab blocks, and I will not tidy the getResources().getString calls. The goal is a pure rename with no behaviour change, and mixing a refactor in would make a wrong mapping harder to spot. The ordering stays as it is. In the second custom tab block the colours are white and transparent rather than the theme colours, and that stays too.

Edge cases are mostly about preserving semantics. The drawer still closes for every navigation item, including link items, before any transaction. The transaction still only runs when currentFragment is non-null and doTransaction is set. onBackPressed keeps its null check on the drawer and still falls back to super.onBackPressed when the drawer is closed. Passing null to setItemIconTintList keeps the icons in their own colours rather than tinting them.

For verification, the first bar is that the project builds against the support library with no unresolved symbols. Beyond that, checks should confirm several behaviours. Pressing back with the start drawer open closes it rather than leaving the activity. Picking a navigation item replaces the fragment in content_frame and updates the title. Rotating or recreating the activity leaves exactly one list fragment in content_frame. The location picker shows its title and three choices. A custom tab opens with the expected toolbar colours, hides the URL bar on scroll and offers the default share item.